Starting a call from the live-user list behaves differently depending on whether the ICE servers are already cached. On a first tap, when they still have to be fetched, the calling screen opens without the ISCOINDEDUCTED extra. Both paths should launch the call the same way.

In OnClickListener, the cached path starts yomivideo_CallingActivityView with ISCOINDEDUCTED set to true. The fetch path parses the response into iceServerRs and starts the same activity with request code 105, but it passes only IceServer and USERID. The calling screen therefore probably sees a default value for that flag, and the same tap behaves differently only because of cache state. The Javadoc even records this gap. I will add the same ISCOINDEDUCTED extra to the fetch path's intent and trim the Javadoc sentence that says that path adds no such extra.

I will keep the separate intent builders instead of merging them into a shared helper, so the change stays small. The unsuccessful-response path still starts nothing, and I leave it alone. A test should fetch the ICE servers with none cached, then check that the launched intent carries ISCOINDEDUCTED as true along with the IceServer data and the USERID.